The UI class named Strings holds composables such as toggleSection, requestRow, scaffold, SectionHeader and RuleList. It also holds helpers like readBoolean, yet its name suggests a plain string table. The name misleads readers and clashes with the real localization lookup. It should carry a clearer name, and every caller should refer to it consistently.

Right now DeviceVaultGrant re-runs Strings.toggleSection with the captured label, enabled, selected, onChange and content. Before that it passes the stored flags with bit 0 forced on through updateChangedFlags. The Strings name is confusing because text lookup is moving to a separate localizer (Localizer.localize in app.strings). That would leave Strings holding only composables and small helpers. I am renaming the class to StringResources. A deeper split would mean moving each composable into its own home, and that is a much larger change than this step needs.

In this file only the call target and the header comment change. The flag handling and the returned Unit stay as they are. Every other reference has to move too: ContentLambda's scaffold, SettingsContentLambda's requestRow, SettingsSectionContent's SectionHeader and RuleList, and PairingDialogEffect's readBoolean. Remaining Strings.localized or getString calls probably move to Localizer. A build that compiles with no remaining references to the old class is the main check. A recomposition test should confirm toggleSection still receives the same arguments and flags.